The UI tests each carry their own copy of the steps for logging in through the Login screen. Some reach into AssessmentTest for its login helper, and others repeat the same typing and tapping inline. I want one shared way to log in that every server-backed test uses, so the login flow is defined in one place and stays consistent.

LiveClassRoomTest logs asha in through a static `login` imported from AssessmentTest. That couples one test class to another's helpers. Meanwhile AccountsTest, CoursesTest, ChapterDetailsTest, ProfileTest, QuizzesTest and TakeQuizTest each build a Login activity, type the username and password into `username_txt_ip_et` and `password_txt_ip_et`, click `login_btn_login`, and wait for the started intent. AccountsTest already has a private `logIn` that also opens the Dashboard. I'm promoting that version into ServerTest as a protected static method, because every one of these classes extends ServerTest. It returns the Dashboard, and callers that don't need it can ignore the result.

In LiveClassRoomTest I drop the AssessmentTest import and call the inherited `logIn`. OnlineClassesTest gets the same treatment. The unused Robolectric and TextView imports in the other test classes need a look afterwards. AssessmentTest's own `login` probably stays in use there, but that still needs checking. One behaviour change: callers that previously only waited for the intent now also open the Dashboard. The tests should still pass with the same assertions.